The names used in GameDataTable make the loading code hard to follow. The two face tables are called faceIndex and faceColors, but one holds the face ids that lookups are checked against and the other holds six bytes of data per face. That data is not a set of colours, so the second name misleads readers. The colour-map loop uses names like str5, integer and str6 for a row's key, colour value and comment. I want these renamed to match what they hold, so the file reads clearly. Loading, logging and getFace must behave exactly as before.

GameDataTable parses two sections of a text resource. The first builds colorMap from rows with a key, a hex colour and a comment. The row's cells go into str5, integer and str6, and the loop logs them as "key:hex:comment" before putting the key and colour into the map. The "allfaces" section fills a byte array of ids taken from column zero and a j-by-6 byte array from the next six columns. getFace calls ResourceUtil.checkId with the id array and uses the result to index the data array. The names faceIndex and faceColors suggest positions and colours, but the code only shows that one array holds ids and the other holds per-face records. Readers have to work that out from the code.

I am renaming these to faceIds and faces, and the loop locals to key, color and comment. This is a naming change only. The parse calls, the Integer.valueOf radix of 16, the & 255 truncation, the bound of faces[0].length and the log string format all stay exactly as they are. I am not touching the odd reuse of k or the names b3 and b4, so the change stays small and easy to review. A larger cleanup could come later.

Both arrays are private static, so the rename should stay inside this class. Still, I'll search the project in case reflection or another copy of the names refers to them. Behaviour should not change. A useful check loads a sample resource and confirms three things. colorMap holds the same key-to-Integer pairs as before. getFace returns the same six bytes for a known id. An unknown id still goes through checkId the same way as before.